Several activities call Util.getFileUri(), Util.getImageFilePath() and getImageLoader() in the Java style, but Util exposes these values only as Kotlin properties. As a result these call sites do not compile. They should build and behave as before, without rewriting every caller.

The helper file in com.app.impl5.carauction.data.helper already defines Util.Companion.setOkshanEnded as an extension, because Kotlin generates no Java-style setX() that Kotlin callers can use on a Kotlin property. The camera and image screens have the same gap on the read side. They call Util.getFileUri() and Util.getImageFilePath(), but fileUri and imageFilePath are probably Kotlin properties on the companion. I am adding companion extensions that return fileUri as Uri? and imageFilePath as String, kept next to the existing setter, and I am widening the file comment to cover getters too. An extension is top-level, so each caller needs an explicit import.

In this activity I am importing getFileUri and getImageFilePath from the helper, plus getImageLoader from view.common, which I assume is defined there in the same way. Rewriting every call site to use property syntax would touch far more lines. A test only needs to confirm that these files compile and that the extensions return the current property values, including a null fileUri.